Several data-entry form rows show the wrong thing or ignore taps. An organisation unit row shows the unit's raw uid instead of its name. An option-set spinner shows the stored option code instead of the option's display name. Matrix option cards show no option icon. Tapping the description affordance on section, display, spinner and picture rows does nothing. An option set rendered as vertical checkboxes is not handled. Users should see readable names and icons, be able to open field descriptions, and get checkbox rows that respond to taps.

The org-unit and spinner rows write `viewModel.value()` straight into their text views. For an org-unit field that value is a uid. For an option-set field it is the option code. That is why users see identifiers. The names already live in the local store behind D2, so the fix is to resolve them at bind time. `OrgUnitView` should look the uid up in `organisationUnits()` and show its `displayName`. `OptionSetView` should search the options of the field's `optionSet()` for the one whose code equals the value.

I could carry display names inside the view models, but that means touching every factory that builds them. Resolving inside the view keeps the models unchanged, and both views can reach D2 through the application's `serverComponent().userManager()`. The fallbacks matter. When no unit matches, the row shows the uid. When no option code matches, it shows the value. A null org-unit uid stays null, so the hint still appears.

Descriptions need a click path. The spinner bindings, both the transparent and the accent variant, need their `descriptionLabel` wired up. It should be visible only when `description()` is non-null, and a tap should call `onDescriptionClick()`. Section, display and picture rows need the same hand-off, so each tap arrives as a DESCRIPTION action. The matrix cards need the option's style icon, which means `Option` has to keep its style. The `Option` table gains `color` and `icon` columns so a stored option round-trips its icon.

For yes/no rows, `YesNoView` hosts a check, toggle or radio binding inside the form_yes_no row. The marker and message belong to the outer row, so the hosted binding's `fieldSelected` and `warningError` views should be hidden. The host also needs the accent background when the row is not transparent, and the outer message should be coloured for an error or, failing that, a warning. Checkbox rendering in the option-set selector should produce `CheckBox` children in the same group, and a tap must still reach the listener.

In the test, the `field` helper has to pass an option set uid of "set1" so the spinner's lookup can match. The `option` helper has to attach that option set and a style icon of `ic_form_qr`. `rendering` should take the rendering type so I can exercise both radios and checkboxes. A small `d2()` helper gets at the app's D2 so the plain-rows test can seed an option and an "ou1"/"Kampala" unit through `OptionStore` and `OrganisationUnitStore` before binding.

The assertions should pin down the following:
- The org-unit row reads "Kampala", and the spinner's edit text reads "Option A".
- The first matrix card's icon drawable was created from `R.drawable.ic_form_qr`, checked via Robolectric's shadow.
- After switching to `VERTICAL_CHECKBOXES`, the selector's first child is a `CheckBox`, and tapping it adds its event.
- A ticked yes/no checkbox forwards its tap and produces a further "f1=true".
- Description taps on the section, display, spinner and picture rows each append "f1:DESCRIPTION", in order, to the events lists.